The home screen has two problems. First, the home data request is queued twice when loading from the remote source, and once more as a separate duplicate request otherwise. Second, the fund hot-spot and fund home-choice rows never appear on the home page. Each load should issue exactly one request, and those two row types should show up in the list like the other rows.

In the request method I build a GsonModelRequest from para and mark it cached. When isRemote is true, that request is queued. Then, regardless of isRemote, a second new GsonModelRequest built from the same para is queued unconditionally. So a remote load queues two identical requests, and a non-remote load still queues one request, just not the one I configured. I'll drop the isRemote branch and the extra construction, and queue only the prepared request once. This means a non-remote call still hits the queue, just as it does today. What isRemote is meant to control probably still needs a separate look, because after this it no longer affects this method's queueing.

In the row parsing, the hot-spot and home-choice types are special-cased. The first occurrence is kept in its own field, and later ones are merged in via copy. But unlike the else branch, neither case ever adds its model to rowViewModelList, so those rows vanish. I'll add the held model to the list in each branch. One edge case: if a type repeats within one response, the same instance would be added again. A test should check that one request is queued per load and that both row types appear in the result.